In the page viewer, a paid user who double-taps inside an article's region of a page should get that article, but the tap does not reliably open it. The article's text should open, and swiping left should move to the page's next article.

ViewerView extends LinearLayout, and Android marks a ViewGroup as "will not draw" by default. That means its own onDraw is skipped and only the children get drawn. Both constructors set up state and enable the drawing cache, but neither clears that flag. So any page drawing or render bookkeeping done in the view's draw path probably never runs. Page readiness, and with it tap hit-testing against article regions, then depends on work that never happens. I am calling setWillNotDraw(false) in both constructors, right after setDrawingCacheEnabled, because each is a separate entry point. Moving the work into dispatchDraw instead would mean reshaping the drawing code for no gain. Alongside this, PageView2.isReady now reports isZoomed() rather than the rendered flag. ViewerTask now builds pages with the page list's pageWidth and pageHeight, no longer its scale and rotation.

A test should log in as a paid user and open the viewer until "1/2" shows. It should double-tap the page at half the width and a quarter of the height, which falls in the first article's upper-half region, and check that the article detail screen shows that article's text. Then it should swipe left on the pager and check for the next article's text.